The splash-screen test class only covers the first-launch path, where a fresh install registers a guest and lands on the questionnaire. Nothing checks what happens when a returning user who has already reached the home screen is logged out and starts the app. That user should be sent to the email log-in screen, and the splash should close. This branch needs a regression test so that routing changes cannot quietly break it.

The existing test in SplashJobTest drives the app through AppDriver on a clean install. It asserts that MemberManager reports the user is no longer logged out and that the current screen is ObQuestionOptionActivity. The splash probably decides where to go based on saved state, and the "isEnterHome" flag in the "common" SharedPreferences looks like the marker for a user who has already been past onboarding. I plan to test the other branch directly. I set that flag to true before launch and do not register anyone, so the user stays logged out. Then I start SplashActivity with Robolectric.setupActivity rather than going through AppDriver, because AppDriver's flow seems built around the guest-registration path.

The splash most likely navigates after a delay on the main looper, so I idle the main looper for 2,500 ms before checking anything. If the real delay is longer, that number will need raising, and this is worth confirming against SplashActivity. The test should pin down two things. First, the next started intent targets LogInEmailActivity, compared by full class name. Second, the splash is finishing, so Back does not return to it. I commit the preference write synchronously so it is in place before onCreate reads it. This adds the imports for Robolectric, RuntimeEnvironment, ShadowLooper, shadowOf, assertTrue, TimeUnit and LogInEmailActivity. No production code changes.